The data binding implementation classes, starting with ActivityBaseListBindingImpl, refer to the binding component and base binding through unclear single-letter package types (w1.f_2, w1.p_2). That makes them hard to read and maintain. They should use the standard androidx.databinding types, so the bindings read like normal data binding code and match the library API.

ActivityBaseListBindingImpl takes its binding component as a w1.f_2 in both constructors. It builds its bindings array by calling p_2.mapBindings with a count of 3, for the root plus two mapped ids. Those names are opaque. The calls match androidx.databinding, where the component is DataBindingComponent and mapBindings is a static on ViewDataBinding. I swap the imports and parameter types and keep the array size and the slot casts exactly as they are. The comment about raising the count still holds.

A per-file alias or wrapper around w1 would keep the confusing names alive. A direct switch to the library types is cleaner. The same rename runs across the sibling binding impls: ScanAllCert, BaseReview, RetrieveFaceVerify, BaseListRefresh and BindPhone. BindPhone also needs InverseBindingListener.onChange and the TextViewBindingAdapter calls. The superclass ActivityBaseListBinding probably has to take DataBindingComponent too, and I still need to check that. A build plus inflating the base list layout should confirm that mapBindings still fills the TextView and RecyclerView slots.